The layout code in this screen and in several shared components gets the current composite key hash, and handles the missing-applier case, through a class in the `l4` package named `b0_2`. That name says nothing about what the class does. It also collides with the foundation layout class of the same simple name, which sits next to it in the same blocks. These calls should go through the Compose runtime's own composables helper instead, so readers can tell they are runtime calls. Behaviour must not change.

Each inline layout block in this screen follows the same pattern. The Column, Row and Box blocks build a measure policy and then compute a key with `Long.hashCode(b0_2.l(composer, 0))`. They read the composition locals and materialize the modifier. Then they check whether the applier (`composer.Y()` or `composerImpl.b`) is null. If it is, they call `b0_2.r()` and then `throw null`, so that path never returns normally. Here `b0_2` resolves through an import of `l4.b0_2`. The same two calls appear in the app grid, rating bar, progress indicator, text field label and other components, written there as fully qualified `l4.b0_2`.

The trouble is readability and naming. `l4.b0_2` is an unclear name for what is really Compose runtime functionality: the composite key hash lookup and the "invalid applier" error. It also shares its simple name with `androidx.compose.foundation.layout.b0_2`, which supplies the Box measure policy through `.k(...)`. In the Box block of this file the two sit a couple of lines apart, with one written fully qualified and the other through the short import. That makes it easy to misread which class is which.

My plan is to route both calls through `androidx.compose.runtime.ComposablesKt`. In this file I will import it once, replacing the `l4.b0_2` import, and call `ComposablesKt.l` and `ComposablesKt.r`. In the other components I will write the fully qualified runtime name, as they already do for `l4.b0_2`. I will also update the comments there that mention `l4.b0_2.r()`.

I could add a small wrapper or a local alias instead. I am not doing that, because it would add another layer of unclear naming on top of a runtime call. Pointing directly at the runtime class keeps the call sites honest, and the change stays a pure rename.

I need to check a few things first:
- `ComposablesKt` must expose `l(Composer, int)` returning a long and a no-argument `r()`, with the same semantics as the `l4` versions. Otherwise the key hashes or the failure path would change.
- The `r()` call must still be followed by `throw null`, so that branch stays non-returning.
- Once the import is gone, any unqualified `b0_2` left in this file would fail to resolve or would resolve to something else. I need to search the whole file, not just the blocks I touch. The foundation `b0_2` uses are already fully qualified here, so they are unaffected.
- MyWorkCardViewKt already uses a bare `b0_2.k` that probably refers to the foundation class. The fully qualified runtime name there must not disturb that.
- Other files not yet reviewed may still reference `l4.b0_2`. I will grep for them. Whether `l4.b0_2` can be removed afterwards depends on whether anything else uses it, and that still needs a look.

For verification, compiling is the first gate. Beyond that, a composition test of this screen and of a couple of the shared components should confirm that the layouts still emit and measure as before, so the key and node creation are unchanged. If feasible, a test that drives a composer with no applier into one of these layout paths should pin down that it still fails with an exception rather than proceeding.